In GestureCover's volume gesture handler, the local variables `i`, `s` and `s_text` give no hint of what they hold. Rename them so readers can see which value is the volume percentage, which is the formatted text and which is what gets displayed. Behaviour should stay exactly the same.

Right now the handler sets the stream volume to `index`. It then computes an integer percent as `index * 1.0 / maxVolume * 100`, truncated, and stores it in `i`. It builds `s` as that number plus "%". It picks `s_text` as "OFF" when the percent is 0 and `s` otherwise, and chooses the muted or volume-up icon on the same zero test. With the nearby comment explaining 80% and "OFF", the single-letter names are the only obstacle to reading this. I'll rename them to `volumePercent`, `percentText` and `shownText`. This is the same kind of cleanup going on in other classes with `str` and `s` locals.

This is purely a rename. The arithmetic, the `== 0` checks, the icon choice, the box-visibility calls and the `setVolumeText` argument all keep their current logic. These are method locals, so nothing outside the method needs updating. If there is a test, it only needs to confirm that index 12 of 15 still shows "80%" and that index 0 still shows "OFF" with the muted icon.